DeviceIds's getAndroidId and getGaId can only be called through an instance, and they read the stored IDs through an awkward static call with extra arguments. Make both lookups plain static calls that read the stored "ANDROID_ID" and "GA_ID" through the store instance, returning "" instead of null.

Right now both getters are `public final` instance methods on a final utility class that keeps its cached values in `androidId` and `gaId`. They fetch from MmkvStore by calling `MmkvStore.getString(MmkvStore.Companion.getInstance(), key, null, 2, null)`, which passes the store and a bitmask explicitly, with null standing in for the method's own declared default. Other Kotlin code, such as the new FeatureConfig and ActionRouter, calls `MmkvStore.getInstance()` members directly. I want the getters to be static, so callers can use `DeviceIds.getAndroidId()` without an instance, and to read through `getInstance().getString(key, "")`.

With "" as the default, a missing key gives an empty string rather than null. getAndroidId still falls through to the system setting, because `TextUtils.isEmpty` treats null and "" the same. In getGaId the `gaId==null` branch probably becomes unreachable after the store read, but the result is still "". The caches have to be static fields for this to compile, and existing call sites that go through an instance still need a look. A test should check that a missing key gives "" and that a stored empty Android ID falls through to the system value.